Composable lambdas such as AddLocationItem call the composer through opaque methods like A() and e(). Nobody reading the code can tell these calls ask "may I skip?" and "skip to the end of this group". Callers should use the descriptive names so the skip logic reads plainly and stays easy to maintain.

In AddLocationItem.invoke the early branch masks $changed with 0x51, XORs with 0x10, and when the result is zero asks $composer.A(). If that is true it calls $composer.e(), and otherwise it emits the location item with the add_location string. A() is the composer's skipping query and e() skips to the group end. The short names hide that, so the skip condition reads as noise. I want the call sites to say getSkipping() and skipToGroupEnd(). The bit test and the else branch stay exactly as they are. Only the composer method names change, so behaviour must not move.

The same pattern repeats across the other item and section lambdas. ForecastListItems also uses L() and j() for the changed() checks. All of them have to switch together, and the composer type probably needs to expose these names, which still needs a look. Comments that mention A() need updating too. A test should pin down that the body is skipped only when the masked test passes and getSkipping() is true, and otherwise the item is emitted.